In VehicleDashboardFragment, setVehiclePictureServiceImage uses the opaque names g2, d2 and j3 for its parameters and local values. That makes the image-loading path hard to read and review. Give them descriptive names without changing behaviour.

The function takes an ImageServiceGroup called g2 and a Vehicle.Remote called d2. It stores ImageOptions.THREE_X in j3, reads a cached placeholder URL via vehicleImageRepository.readCachedUrl(d2.id, j3), and then launches ImageLoadTask(d2, j3, imageCache) in viewLifecycleOwner.lifecycleScope. The names say nothing about what the values are, so anyone reading the nearby comments about the null URL fallback and the scope choice has to keep translating. I'll rename them imageServiceGroup, vehicle and imageOptions, which match their types and how they are used.

This is a pure rename inside a private function. The signature's types stay the same and callers pass arguments by position, probably, so nothing else needs to change. I should still check for named-argument call sites that use g2 or d2. The odd behaviours the comments describe are left alone on purpose: the loader still runs after a null URL, and the launch is not cancelled by newer emissions. No new test is needed; existing tests should pass unchanged.